The model classes such as Card still map their JSON fields with a custom JsonKey annotation. Some files import it from the bb package and others from the json package. Model field mapping should use Gson's standard name annotation so every model follows one consistent convention and parses with the Gson serializer. The JSON key names must stay exactly the same.

Card is a data class with four constructor properties: id, maskPan, isMain and issuer. Each one maps to its JSON key through bb.JsonKey. Other models use json.JsonKey instead, and one, DocumentUberOwner, uses the field: use-site target. Having two annotation sources for the same job is inconsistent. Serialization is moving to Gson, which only honors SerializedName, so I replace the import and swap each annotation while keeping the key strings. For Card the keys are "id", "mask_pan", "is_main" and "issuer". The hand-written Parcelable code stays as it is.

One thing I need to check is the use-site target. On constructor vals without a target, Kotlin probably applies the annotation to the parameter. Gson reads fields, so classes without field: may need a check to confirm Gson actually sees the names. The same swap applies to every model still using JsonKey, and odd keys like "≈" in StartVisit are carried over unchanged. A test should deserialize a Card from JSON with snake_case keys and assert that maskPan and isMain are populated.